The 留学 and 游学 tests check collecting by peeking into `LiuxueRoutes.store.collections`, a store kept only by the liuxue stub. The 我的 collection list and its "is this collected" lookup go through the my-routes side instead. The tests should confirm a collection through that same shared view, the one the My screens read, so all of them agree on what is collected.

Today the detail test clicks the collect toggle, waits for "已收藏", and then asserts that `LiuxueRoutes.store.collections` contains the string "1/4/1". After un-collecting it asserts that this set is empty. Both checks are tied to how the liuxue stub stores its data internally. `MyListsTest` already asks `MyRoutes.collected(server, ...)` whether a user/type/object triple is collected. My collection list is also being made to open `LiuXueDetailActivity` and `YouXueDetailActivity` from type "4" and "3" rows. So the collection state probably needs one home that both the detail screens and My screens read.

I'll replace both assertions with `MyRoutes.collected(server, "1", "4", "1")`, expecting true after collecting and false after un-collecting. The old emptiness check is stronger in one way, but it depends on nothing else being collected in the store. The per-item query states what the test actually means. The `YouXueActivityTest` gets the same treatment with "1", "3", "2". The `LiuxueRoutes` import stays in use for other parts of this test. I still need to confirm that the stub's collect route really writes into whatever `MyRoutes.collected` queries.